The EPG code drives the demux with bare integers. It calls control(0) to start a filter and control(1) to stop one, and it checks event.getType() != 1 to pick out section-data events. A reader has to guess what each number means, and a wrong literal would compile without complaint. I want every start, stop and data-ready check in the EPG classes to use the named meanings Demux already exposes, with no change in behaviour.

In this class, the present/following EIT fetch and the schedule thread both start their filter with dmx.control(0). OnEvent returns early unless event.getType() is 1. It calls dmx.control(1) once checkFinish reports all sections seen, then releases the semaphore. The comments even have to explain the numbers ("Only type 1 events carry section data", "//stop"), which is the real complaint: the intent lives only in comments. I'll use Demux.ACTION_START, Demux.ACTION_STOP and Demux.EVENT_DATA_READY instead, and these must keep the values 0, 1 and 1 that the literals have now. That needs a look in Demux before I rely on it. A local enum or private constants in IdtvEPG would just duplicate the mapping in every EPG class, so the constants belong on Demux.

The same literals appear in ToolkitEPG and NvodEPG, including the repeat-mode argument 1 to allocDemux. Those should become Demux.REPEAT_MODE_REPEATED in the same pass so the EPG classes agree. In this class, allocDemux(index,18,(byte)0x4E,srvimp.getServiceID(),1) keeps its raw trailing 1, because I'm not sure that argument means repeat mode in this overload. Nothing about timing, the 4000 ms waits, or semaphore order should move. A test should pin the constant values to 0, 1 and 1, and check that a non-data event is still ignored while a complete section set still stops the filter and releases the waiter.